The device settings API types the reply of its "set" calls inconsistently. setAlarmIoConfig, like several other set calls, parses the reply as SetResponse, while the record calls use a different empty bean. Callers therefore handle several reply types for what is the same empty acknowledgement. I want every set call, starting with the I/O alarm one, to return the single shared empty reply type from ApiMessage.

Today setAlarmIoConfig wraps the caller's IoAlarmBean in an ApiRequest and hands SetResponse.class to DeviceRequestUtil.setPageData. It returns Observable<ApiResponse<SetResponse>>. SetResponse is used here without an import, so it probably lives in this function package. The sibling set methods for ROI, motion alarm, smart event, OSD and event sub-page do the same thing. The record setting and schedule calls use EmptyResponseBean instead. Nothing seems to need a set reply beyond success or failure, so I am settling on one empty type in ApiMessage, EmptyResponseData. I am not keeping SetResponse or EmptyResponseBean, because each of those ties the reply to one group of callers.

For this method, that means importing ApiMessage.EmptyResponseData and changing both the generic return type and the class passed to setPageData. The request wrapping and SET_PATH stay as they are. Any caller that declares ApiResponse<SetResponse>, or reads fields from SetResponse, has to change, and those callers still need a look. The inline comment that still names SetResponse goes stale and should be reworded. A test should check that a successful device reply to the I/O alarm set request parses into ApiResponse<EmptyResponseData>, including when the data part is empty or missing.